In the win activity's add-goods screen, ticking a goods whose spec list cannot be fetched still goes wrong. An error reply is treated like a goods without specs and the goods gets added anyway, and a network error or failed request does nothing at all. The user gets no message and the tick may not match what is really selected. A goods whose specs cannot be read should show why, stay unticked and stay out of the selection.

Ticking a goods in WinAddGoodsAdapter calls the spec-list API. Today the callback treats two cases the same way: a reply whose code is not "0", and a code "0" reply with an empty data list. Both add a single row built from the list item's own values, with no goodsSpecId or norms. A failed lookup therefore turns into a selected goods that has no real spec data. onError and onFailure are empty, so the user is told nothing. The checkbox probably keeps whatever state the tap gave it, even though nothing was added.

I'll split out the non-"0" code first. It shows the server's message through ToastUtils, calls notifyItemChanged(position) so the row redraws its tick from the actual selection, and returns. The fallback row then applies only to a code "0" reply with no specs, which is the case it was written for. onError and onFailure get the same treatment, toasting "网络错误" and "请求失败". Redrawing the row is better than unticking the box by hand, because the bound data decides the tick either way. The test serves only the goods list, so the spec call fails. It waits for a toast mentioning findGoodsSpecListApi or "已选1个", then checks that the box is unticked and "已选0个" shows. It also checks that tapping "确定" leaves the screen open, which I expect because the selection is empty.